A text field that is not editable should still let the user move the cursor and change the selection from the keyboard, while ignoring keys that would change its text. Today nothing says which key commands change the text, so the field's key handling cannot treat a read-only field differently from an editable one. The mapped command needs to say whether it edits the text: cut, paste, deletions, new line, tab, undo and redo do; moves, paging, selection changes, deselect, copy and center do not. That lets read-only fields keep their keyboard navigation without accepting edits.

Right now EditorCommand is a bare list of constants. The key handling for text fields, once the key mapper has turned a key event into a command, wants to run a command in a non-editable field only if it leaves the text alone: the condition reads keyCommand.editsText together with editable. The enum holds no such fact, so every constant needs to carry it.

I am putting the flag on each constant through a constructor argument, stored in a public final boolean called editsText. The key handling reads it as a plain field, so a field fits better than a method. I could instead keep a set or a switch of editing commands at the call site, but then a constant added later could slip past it unnoticed. With a constructor argument, every constant has to state its value where it is declared. I also expand the enum's Javadoc to say what the flag is for.

The classification needs care at the edges. CUT edits and COPY does not, even though both are clipboard commands. PASTE, UNDO and REDO change the text. NEW_LINE and TAB insert characters, so they count as edits even where a single-line field would turn them down anyway. DESELECT, SELECT_ALL and all the SELECT_ movement variants only change the selection. CENTER, paging and the paragraph and line moves leave the text as it is. All six DELETE_ commands edit.

Other pieces have to move with this. The key handling switches its local variable from KeyCommand to EditorCommand. It calls keyMapping.map, so KeyMapper probably needs a map method that forwards to mapKeyEvent. A runner that actually carries out each command on the selection, or applies edits to the field, also has to exist, and which commands it can really run, such as clipboard commands, still needs a look. A test should fix the flag for every constant, with the CUT versus COPY split and UNDO and REDO counted as edits. It should also check that a read-only field still runs movement and selection commands but does not act on any command whose editsText is true.